On the map screen, if a user searches for a place, taps a result to open its detail dialog, and then rotates the device, the detail disappears or comes back broken. Opening the detail and then rotating should leave the same place detail showing after the screen is rebuilt, so users don't lose what they were looking at.

Right now the place detail in MapActivity is a DialogFragment tagged "poi_detail". It opens when a search result in lv_results is tapped, after a query such as "登机口" has been submitted through searchView. On a configuration change the fragment manager restores that fragment by itself, but probably without the data it was built with. The selected POI most likely comes in through a constructor or a setter, not through its arguments, so the rebuilt fragment has nothing to bind to textView1. The fix is for the dialog to carry what it shows inside its arguments, or to rebuild that from state the activity saves. Fixing only the activity side would still leave the fragment that the system restores empty.

The test should use an ActivityController so that recreate() goes through the real save and restore path. The main looper has to be idled after the result click and again after recreate. Then it should look the fragment up by the "poi_detail" tag on the new activity and assert that its title still reads "A15登机口", the same item the existing start-and-end picking test expects for that position.